Two things in the test base class need fixing. Tests that consult boolean testing flags fail with a NullPointerException unless some setup assigns the property source first; flags should simply come from the JVM system properties. Separately, when a result file name has no extension, the expected-result path is built before ".txt" is appended, so the expected file's name lacks the extension the rest of the comparison uses. The names should match.

Right now fTestingProperties is a static Properties field with no initializer, and isTrue reads it directly through getProperty. Any test that calls isTrue before something has assigned the field hits a null dereference. The comment even warns that the field must be assigned first, which is a trap, not a contract. Initialising the field to System.getProperties() makes flags such as -Dkey=true work with no setup. Subclasses can still reassign it, since it stays a protected static non-final field. I also update the isTrue comment to say the values are the system properties. The default-value and case-insensitive "true" behaviour stays the same.

In compareOrPopulate, relativePathOfExpectedResultFile is built from resultFileName, and only afterwards does a name without a dot get ".txt" appended. So "r" gives an expected path ending in "/r", while later code, including the debug log, sees "r.txt". The fix is to move the extension check ahead of the path concatenation, so both use the same name. Names that already contain a dot, even a dot in an odd place, are left as they are. A test should check that isTrue works without prior assignment and honours a set system property. A second test should check that an extensionless name resolves to the expected path ending in ".txt", with or without a trailing slash on the directory.